In the tag selection list, each row shows the tag name and its member count. Matches of the current search word are highlighted in orange. The name is run through HTML parsing, so a tag whose name contains characters like "<" or "&" can display wrongly. Names should appear exactly as entered, with only the matches highlighted.

In getView, SelectTagAdapter builds the label from getFTName() plus the count in parentheses. It then runs String.replace to wrap every occurrence of searchWord in a font tag and passes the result to Html.fromHtml. The whole label is therefore parsed as markup, including the user's tag name and the search text, so any angle brackets or ampersands in either get interpreted instead of shown. An empty searchWord also makes replace insert a font tag at every position. The existing comment says these render nothing, but it is still wasteful parsing on every row bind.

SiteMemberQuickSearchAdapter already has a filterKeyWord(text, keyword, color) helper for the same highlighting job. Reusing it keeps highlighting consistent between the two lists and probably avoids HTML entirely. I still need to check how it treats an empty keyword, case, and text with special characters. The Html import then becomes unused and goes away. A test should check that a name containing "<" or "&" shows literally, that matches in the count part still highlight, and that an empty search word leaves the text unchanged.